The transaction blocks in the session DAO and its sibling DAO classes are indented inconsistently. The statements inside each `try` that wraps a `beginTransaction`/`endTransaction` pair sit one level deeper than the `try` keyword. This makes these methods look different from the indentation the same edit gives the neighbouring DAO classes. I want the bodies of those `try` and `finally` blocks re-indented so all the DAOs read the same way. This must be a pure layout change: the same SQL, the same bound arguments, the same transaction boundaries and the same exception handling.

In this class, three methods follow the same transaction pattern. Each gets a database from `DbOpenHelper.getInstance(mContext)`, calls `beginTransaction`, builds a SQL string with a `StringBuilder` inside a `try`, runs it with `execSQL`, marks the transaction successful, and ends it in a `finally`. The first method deletes the single session row with the oldest `LAST_HANDLE_TIME`, using a `limit 0,1` subquery. That subquery excludes rows whose `OBJECT_TYPE` is `SESSION_SYSTENM_MESSAGE` or `SEND_TYPE_BROADCAST_MESSAGE`. The second inserts a session row with twelve bound values. The third updates a row matched on `OBJECT_ID` and `OBJECT_TYPE`. All three behave correctly. The only problem is layout: the block bodies are indented one tab deeper than the `try {` and `} finally {` lines around them.

The neighbouring DAOs are re-indented in the same edit. These are `FriendNotifyDao`, `OSMessageDao`, `KeyWordDao` and `UserDao`, and each has the same `beginTransaction`/`try`/`finally`/`endTransaction` shape. For the result to read consistently, this class has to follow the same convention. The statements inside the `try` and the `endTransaction` call inside the `finally` move left by one level, to the column of the `try` keyword itself. I match that convention rather than invent another one. Mixing two indentation styles for the same pattern across sibling classes is the thing I'm trying to get rid of.

I could also restructure these methods. I could switch from hand-built `StringBuilder` SQL to `ContentValues` with `insert`/`update`, pull the transaction boilerplate into a helper, or rethink which database handle the delete path asks for. I'm deliberately not doing any of that. The aim is a change a reviewer can confirm as whitespace-only, and folding behavioural edits into a re-indent would hide them. If any of those clean-ups are worth doing, they belong in separate work where they can be tested on their own terms.

The edge cases are about making sure nothing but whitespace moves. The chained `.append(...)` calls have to keep every literal exactly. That includes the double space in `"  asc limit 0,1 )"`, the mix of `", "` and `" , "` separators in the insert column list, and the `"=? ,"` and `"=? , "` fragments in the update. Otherwise the generated SQL would change. The order of the `Object[]` arguments to `execSQL` must stay the same, because the `?` placeholders are positional. For example, the update binds `getObjectType()` twice, once for the set clause and once for the where clause. The `flag = true` assignments, which follow the `try`/`finally` in the insert and update methods, stay where they are. So do the outer `catch (SQLException e)` handlers. The near-blank separator line in the update method stays as it is.

Nothing else in this file needs to change. No signatures, fields or constants are touched, so callers are unaffected. The other DAO classes get the matching treatment alongside this one, and that's the only coordination required.

A test for this change should pin down that behaviour is identical. The strongest check is that the class compiles and that a whitespace-insensitive comparison with the current version comes out equal. Beyond that, any existing DAO tests should still pass. These would cover inserting a session, updating it by object id and type, and deleting the oldest non-system, non-broadcast session. They should still find the same rows present or absent afterwards. If those tests don't exist, a small instrumented test is worth adding. It would insert a few sessions with distinct `LAST_HANDLE_TIME` values and types, run the delete, and assert that only the oldest eligible row is gone. That guards this refactor and any later one.